The notification lookups in ShowNotification return the wrong rows. When fetching a notification's message thread, or its most recent record, by key, the results can include rows of any type or sub-type whose parent_key matches, not just type 656 / sub_type 29 notification rows. Both lookups should return only type 656, sub-type 29 rows whose parent_key or link_key equals the given key.

Both notificationForMessagesQuery and findMostRecentRecord build a WHERE clause of the form "parent_key = X or link_key = X and type = 656 and sub_type = 29". SQL binds AND more tightly than OR, so the type and sub_type filters apply only to the link_key branch. Any row whose parent_key equals the key gets through whatever its type. Other rows in net_itinerary can also have a parent_key that matches, probably including comments or bookmarks. Those rows leak into the message list, and findMostRecentRecord, ordered by create_date desc, may return one of them as the "most recent". The fix is to wrap the two key comparisons in parentheses so that the type filters apply to both. I will keep DatabaseUtils.sqlEscapeString and the ORDER BY clauses as they are, and I will not restructure the query into an IN or a UNION.

A test should build each query for a key and run it against a table holding a matching-parent_key row of another type or sub_type, a matching-link_key row of sub_type 29, and a matching-parent_key row of sub_type 29. Only the last two should come back. I should also check whether other queries in the project repeat the same OR/AND pattern.